The call gateway ("AC") test on the device settings screen covers restarting the gateway and toggling its light, but it stops there. It never checks that the gateway's alarm pairing screen can be opened from this screen and carries on over the same live Bluetooth link. That hand-off (job 8) needs coverage so it does not silently break.

Today the gateway test opens the screen with "AC000001". It clicks restart and expects 0xB4 to be written, then clicks the light toggle and expects 0xB5. Its doc comment says the screen stays put after auto-config. Nothing exercises the alarm pairing button, yet the flow the gateway supports goes on from here into AlarmMatchRelActivity and reuses the link that is already connected. So I am extending the existing test rather than writing a new one. The live link only exists after this screen has set up the gateway, so the extension belongs after the light toggles in the same scenario. I am also rewording the comment to say that job 8 follows from here.

The test should click btn_match_alarm and take the next started intent from Screens. It should assert that the component is AlarmMatchRelActivity and that the "ble_alive" extra is true. That extra is probably how the pairing screen knows to skip reconnecting. Then it starts that intent, clicks btn_match_master, and checks that the first written byte is 0x0E. That proves the write went over the reused link. I need imports for AlarmMatchRelActivity, and the test probably needs assertTrue. The BluetoothEngine is one per process, and other screen tests stop its scan in an After hook so a leftover scan does not swallow the next start. I should check whether this test class needs the same cleanup.